The code that deals with peripherals branches on bare io numbers such as 2, 3, 5, 6 and 7 to tell lamps, wall sockets, IR devices, curtains and RF devices apart. This happens in the scene detail screen, the room detail screen and the IR command chooser. A reader has to remember what each number means, and a typo would compile without complaint. I want these checks to read by peripheral kind. Every screen should keep mapping each peripheral exactly as it does today.

In SceneDetailFragment the io switch turns 2 into "lamp", 3 into "wallsocket", 5 into an IR sub-switch on getIrDeviceType, 6 into "curtain" and 7 into "custom", with any other code falling back to "lamp". The switch that saves peripheral state into a ScenePeripheral works the same way. It stores the dimmer for 2, the on/off state for 3, IR command data for 5 and the curtain state for 6. RoomDetailFragment has a matching switch and also an equals(2) check in the refresh that turns on all lamps. ChooseIrCommandActivity compares getIo() to 5. These literals carry meaning, but nothing names it.

I plan to give each io kind a named int constant on Peripheral and use it at every one of these sites. They have to be compile-time int constants, not Integer objects, so that they still work as case labels. With primitives, equals(...) autoboxes to an Integer and the == comparison unboxes getIo(), so both keep behaving as they do now, assuming getIo() returns an Integer as the equals call suggests. The values must be exactly 2, 3, 5, 6 and 7. The default branches and the IR sub-switch on device type stay as they are. RoomDetailFragment also has a case 8 that no constant in this set covers, so I leave it numeric for now. The nearby comments that say "io 5" could be reworded later.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each io value should produce the same type string as before, and an unknown io should still give "lamp" in the scene screen. A lamp should still store its dimmer value in a scene, and io 5 should still get the IR command row in the chooser.